The helper that remembers composable content lambdas under a fixed key is called two ways. Some call sites use `ComposableLambdas.remember`, and others use a short unclear name like `f99.t`. All call sites should go through one clearly named helper, so the code reads the same everywhere and is easier to follow and search.

In this file, ScreenContentLambda builds a 40-square icon button. It passes a content lambda that carries actionLabel and is remembered under the fixed key -572596056 through `ComposableLambdas.remember`. The helper name being adopted is `ComposableLambdas.rememberLambda`. Other places, such as ScreenHeader, KanaWritingRoute, the FAQ composables and the dispatcher, are being moved to that name from either `remember` or the opaque `f99.t`. Keeping `remember` here would leave this file calling a name that no longer fits the rest. It is also easy to confuse with a general value-remember.

The change is only a rename. The key, the SavedItemIconLambda instance, the composer, and the flags 1572912 and 60 all stay the same, so behaviour should not move. Any other callers of the old name still need a look. A build check is the main test, along with confirming that the icon button still renders with its label.